Two edge cases in the flower shop app are not covered by tests. The first is a goods item that has no properties, "绿萝盆栽" (id g5). Its detail page should show the name with no combination rows, an empty property list and no refusal toast. The second is a user who is not logged in and opens the shopping cart. They see "请先登录", and pressing "select all" must leave the cart empty rather than check anything or fail. Both cases need tests so they stay right.

The cart tests cover the normal paths, such as lily's "12枝" being disabled while "6枝" stays enabled. They do not cover the degenerate cases. The first is a goods item with no properties. ActDetailInfo loads the item and its property combinations, and for g5 there are none. I want a test that waits for tv_name, lets AppRun.settle() finish, and then checks four things: the name reads "绿萝盆栽", contentView.childsize is 0, PropertyList is empty, and ShadowToast.getTextOfLatestToast() is null. The last check guards against an empty combination load being reported to the user as a refusal. This needs assertNull imported.

The second case is a cart that was refused because the user is not logged in. AgFrame shows a "请先登录" alert dialog when the shopping_cart tab opens. After that, clicking cb_all has no rows to act on. The test should confirm that the message is exactly that text and that rows still has zero children after the click. That pins down that select-all on an empty, refused cart neither adds nor checks anything, and does not crash.

Other tests move along with these. The user-centre counts now go in the existing order test flow, which waits for "待付款 2" and checks "待发货 0", and the separate test for them is dropped. ModulesTest logs in before checking modules and expects "待付款 1". It also follows the spike price into the cart and the order. Whether the app code itself needs changes for these cases still needs a check against the current ActDetailInfo and cart handling.